The inner-link message holder keeps its own copy of the message text in a private field that is rebuilt every time a message is bound to the view. Another method in the holder already builds the same title-plus-content text on demand, so the copy is redundant per-holder state. Remove it, and keep the explanation of how that text is built.

During binding, `InnerLinkMsgHolder` sets `msgContent` to `body.getTitle()`. When the template is non-empty it renders it through `StringUtils.getSpannableContent` and `formatMessageBodySpan`, and then appends a space and the result, but only if that result is itself non-empty. Further down, the method that returns "" for a missing body starts from `body.getTitle()` and renders the same template when present. So the text is produced in two places, and the field is mutable state that outlives each bind. As far as I can tell the private field is only written and never read. I still need to search the file to confirm that before deleting it. Because it is private, nothing outside this class can depend on it.

I am removing the field and its assignments in the bind path rather than making the bind path reuse the method. The bind path only needs `ssb` to fill `tvContent`, and building the text string is the method's job. I am moving the comment about the non-empty check onto the method, and I need to verify that the method's append really matches it. Binding itself is unchanged: `tvTitle` gets the title, and `tvContent` gets the span, or "" when there is no template. A test should pin the method's output: the title alone for a blank template or empty rendered content, and title, space and content otherwise.